When a user buys an item in the shopping cart, the app marks the matching store item as bought right away. The store, though, can hold one item per sex under the same res_name, and a girl's purchase can end up marking the boy's item as bought while her own stays unbought until some later sync. The user sees the wrong item flagged, or her purchase not shown. The cart should mark the item of the buyer's own sex as bought at once and leave the other sex's item alone. A test should cover a girl buying, next to the existing boy case.

Today, after a successful purchase of the SHOPPING_TYPE kind, ShoppingCartFragment goes through the returned products. For each one it looks up a StoreLocalData by resName alone, takes findFirst, and sets status 1 on it, saving the changes in one put per box. The boy and girl versions of an item share a res_name: "top-blue-hoodie-1" and "top-blue-hoodie-2" are separate stored items. So the lookup returns whichever row comes first, not the one the user bought. The existing test only covers a boy. It also checks statuses only after HomeStart.open has run the home's sync, which marks bought items from the purchase history. That is why it never shows the cart's own immediate marking going to the wrong row.

The cause is the missing gender condition. StoreLocalData already has a gender field, and the user's sex is kept in local data under Constant.SEX. The fix is to add an equal on StoreLocalData_.gender with BooMojiApplication.getLocalData().getString(Constant.SEX) to the existing query. The test's uids show the sex as "1" for boy and "2" for girl, so the stored gender and the saved sex probably use the same string form. I should still confirm that the gender column holds those exact values. I would rather do this than filter the matches in Java after fetching all rows for the res_name, since the query builder already supports chained equal conditions and the rest of the loop can stay as it is. If no sex is saved, the query finds nothing and the existing null check skips that product. The home sync should still mark it later, though I have not traced every path for that.

Other callers may look up StoreLocalData by resName alone in the same way. The sync that reads purchase history could be one. I haven't checked them here, and they need a separate look. The boy test asserting hoodie-1 bought and hoodie-2 unbought after the sync suggests that path already tells the sexes apart. This change only touches the cart's immediate marking.

For the tests, I will pull the whole store-and-cart flow into a helper, buyHoodie(username, phone, genderView, sex). It creates the account through HomeStart with the given gender view, opens the store, checks that the grid lists "top-blue-hoodie-" plus sex and "top-red-shirt-" plus sex, downloads and picks the hoodie, buys it, and returns once the editor is finishing. The boy test keeps its tail: it opens home, waits for a StickerRender message, and asserts hoodie-1 has status 1 and hoodie-2 status 0.

The new girl test uses "cart_girl", a different phone number, R.id.girliv and sex "2". It asserts right after buyHoodie returns, without opening home, so that it tests the cart's own write: hoodie-2 has status 1 and hoodie-1 stays 0. Against the current resName-only query, this test would catch the girl's purchase landing on the wrong row.

One edge case is sandbox isolation. The home's sync presenter is a process-wide singleton, and the girl test makes a second account in the same class. To keep state from one test from leaking into the other, I will give the girl test its own @Config instrumenting com.telmetia.boomoji.home.tools. The two tests also use different usernames and phone numbers so the back end treats them as separate accounts. I will extend the class comment to describe the girl's case.